The daily quote share screen's preview can be wrong or broken. The rendered share image sits in a static field that the background render task both reads and writes, and each render reuses the previous bitmap as its drawing surface. If a render runs while the preview is still showing the old bitmap, or if a stale image carries over from an earlier visit to the screen, the preview can show the wrong picture or be changed mid-draw. Each render should produce its own image, the preview should only change on the main thread after a render completes, and each new screen should start with no image.

Right now ShareImageTask is a static AsyncTask that writes the static shareImage from doInBackground by calling renderer.renderOnto(shareImage). It feeds the previous bitmap back in as the surface, so the worker thread may draw into a bitmap that previewRow is displaying at that moment on the main thread. Because the field is static, it also outlives the fragment. A new instance of the screen can pick up a bitmap left from an earlier one before its own render finishes. The bus listener only reads shareImage when asyncTaskId 412 arrives, but by then the write has already happened off the main thread.

I want the task to keep its output to itself. I'll give ShareImageTask a volatile Bitmap field and render into a fresh bitmap with renderOnto(null), so the worker never touches a bitmap that is on screen. When 412 arrives, the listener copies shareTask.image into shareImage on the main thread. It only does so when the task and its image are non-null, and then calls previewRow.update. I could have made shareImage an instance field. But the comments say the static task deliberately holds no fragment reference, and the field may be read elsewhere, so I'll keep it static and clear it in onCreate. Dropping bitmap reuse costs one allocation per render. I accept that in return for no shared mutable surface. The two Javadoc comments need updating to describe the new flow.

Edge cases: if 412 arrives when shareTask is null or has no image yet, the preview falls back to whatever shareImage holds, which may be null after onCreate. A test should check that a second render does not change the bitmap the first render returned. It should also check that a recreated fragment starts with shareImage null, and that the preview gets the new task's image after 412.